In the home screen's random book list, a book without a cover URL can show another book's cover. The image view is recycled and keeps its last image, or a pending load finishes into it. Such rows should show an empty image instead.

Right now HomeSubAdapter's convert sets the title, brief and author, then starts a Glide load into adapter_home_random_book_item_img only when item.getCoverUrl() is non-empty. When the URL is empty the ImageView is left untouched. Because the adapter recycles views, the row keeps whatever bitmap an earlier book put there. Any request still bound to that view can also complete later and paint the wrong cover. So the fix has to clear the old drawable and also cancel the in-flight request.

I'll add an else branch that loads a null String through Glide into the same view. As I understand it, Glide treats a null model as a request of its own: it replaces the request tied to the view and resets the view, then reports it as a failed load. That is simpler than calling clear and then setImageDrawable separately. If a placeholder or error drawable is ever configured, it will apply to this case too. I'll update the comment so it describes the new behaviour. A test should recycle a row that had a cover, bind a book with an empty URL, and check that the ImageView ends up blank even after the earlier load finishes.